The service's initialized flag only works on the thread that ran onCreate. Any other thread that asks the service binder for the service sees it as uninitialized, even after the cache has loaded. The flag needs to read correctly from every thread so that callers off the main thread are not turned away or stalled.

Right now `initialized` is a ThreadLocal, and its comment says it plainly. It is set on the thread that runs onCreate, and every other thread gets null from get(). The comment on the replacement says ServiceBinder.getService reads it on any thread. So a caller from a worker or binder thread probably never sees the cache as loaded. That is a straight misuse of thread confinement for what is really one piece of state shared across the whole service.

I'm switching to an AtomicBoolean that starts false. Whoever reads it gets a value that is visible across threads, without adding locking. A volatile boolean would also work. AtomicBoolean leaves room for a compareAndSet if loadCache should run only once. The places that use it still need updating. Where loadCache or onCreate sets the flag, the ThreadLocal set has to become set(true), and ServiceBinder.getService must call get() and use it as a primitive, not null-check a boxed value. A test should call getService from a separate thread after onCreate and check that it reports the service as ready.